Downloaded lyric and accompaniment files are saved under fixed names, so every song writes to the same "lyric/lyric.lrc" and "accompaniment/accompany.wav". Downloading a second song overwrites the first song's lyrics and backing track. The first song then quietly plays with another song's assets. Each song's lyric and accompaniment should be stored under a name tied to its song uid. Songs then keep their own files side by side, in both the kept and the cache locations.

Right now the song details download path writes lyrics to "lyric/lyric.lrc" and the accompaniment to "accompaniment/accompany.wav" no matter which song it is. MIDI files already carry the uid ("midi/m-p1.mid", "midi/m-p1_finger.mid"). So the MIDI side is fine, and only lyric and accompaniment collide between songs. The existing tests in SongDetailsJobsTest even assert the shared names, so they currently bless the bug. I plan to follow the MIDI convention rather than make per-song subfolders. The lyric becomes "<uid>.lrc" and the accompaniment "a-<uid>.wav", as a flat prefix scheme that matches what the midi folder already does. The move from files dir to cache dir when entering play mode has to carry the new name too. The test pins "accompaniment/a-d3.wav" under the cache dir, next to "midi/m-d3.mid".

The download history beans store a download path, and the playing screens probably read the path back from them. Wherever a path is built or looked up, it needs the same uid-based name, and I still need to check the loaders for any hard-coded "lyric.lrc" or "accompany.wav". The tests should pin the exact per-uid names for p1 (kept) and d3 (downloaded, then cached). The d3 case should check that the accompaniment history still records isCache. Piano play tests that download songs through the details screen will exercise these paths as well.